The network callback and the packet handlers it dispatches to have names that say nothing true about what they do. The connection events arrive as dispose, show and hide, and packets arrive through setCallback. Handlers are called things like onHeroListPacket or onHelpPacket, but they fill team stats or the inbox. The match detail byte is called a match id, but it actually says which list the user came from. Anyone tracing a packet to its screen gets misled. I want the connection events, handlers and fields named for what they really do, with no change in behaviour.

NetworkHandler implements Callback through four methods. dispose runs when the connection succeeds: it prints the ok line, sets connected and clears updateRequired. show runs when a connect attempt fails, silently. hide runs when the connection is lost, and it clears ScrollScreen.transitioning and shows the "Mất kết nối" notice. setCallback receives every packet and switches on packet.type. The connection task calls these through a field named state. None of these names matches its role. The interface doc even says it "controls the visibility and disposal of its owner", which is simply wrong. Anyone reading ConnectTask has to translate state.dispose() into "connected" by hand.

I am renaming the four interface methods to onPacket, onConnectFailed, onDisconnected and onConnected. I am also fixing the interface comment and the ConnectTask doc to match. The doc comments on connected and on the failure path refer to the other methods by name, so they need updating too. I considered leaving the interface alone and only adding comments. But the names are used from at least ConnectTask, and a comment next to a misleading name still leaves every call site misleading. The rename is cheap, because Callback has few implementers, and the compiler finds every one. Any other implementer that may exist still needs a look, so it compiles against the new names.

The dispatch targets in ScreenManager have the same problem. Packet 7 fills RankingScreen3 rows with goal differences, so it handles standings, not an item list. Packet 8 fills TeamListScreen.rows, so it is team stats. Packet 14 fills TeamInfoScreen.players, so it is a player profile. Packet 34 is a bet sheet. Packet 43 is an article. Packet 45 fills one page of the shop, with a total. Packet 49 fills top-up options. Packet 50 fills InboxScreen.messages. I rename each of these handlers, along with the one cross-reference comment in onStandingsPacket. I keep the screen classes as they are for now, so the set of changes stays small.

Packet 17 is the subtle one. NetworkHandler reads one byte into MatchResultScreen.selectedMatchId before onDetailMatchPacket reads the rest. BackAction3 then opens OrderScreen when that byte is 0, and MatchListScreen otherwise. So the byte is the source list, fixtures or match list, and not a match id. Naming it selectedMatchId invites someone to compare it with a real match id, like the 502 or 602 the tests send. I am renaming it to sourceList and rewording the comment at the read site. BackAction3 and the two FootballTest assertions have to follow.

There are a few smaller names to fix. In the packet case that echoes a short back through sendShort46, that short becomes itemId. The static statusFlag becomes purchased. I should check every place that writes or reads it, because the new name has to hold for all of them and it probably relates to the shop flow. In ConnectTask, the per-byte transform applied to incoming data is named as if it went the other way, so I am renaming it to decrypt, which says what it does on the read path. I am also dropping a redundant cast in the lock selection. None of this should alter control flow. Every packet case keeps its waitTicks reset or its missing reset, and every path keeps its return.

For tests, the existing FootballTest match-detail cases are the right guard. A 0 source byte must land in sourceList as 0 and lead back to OrderScreen, and a 1 must lead back to MatchListScreen. The match fields must still decode from the byte after it. Beyond that, the suite should still pass unchanged for the connect, fail and disconnect events. The disconnect path in particular should still show the notice and clear transitioning, and the failure path should still stay quiet.